Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 19, 23 or 24. Readers must know or look up which release each number means, which makes the checks hard to review and easy to get wrong. Each check should name its platform release instead, with behaviour left unchanged.

In NetworkUtils, two version gates use raw integers. One picks between the general settings screen and the wireless settings screen when SDK_INT is greater than 10. The other programmatically enables mobile data through Switch3G when SDK_INT is at most 19, and otherwise opens settings. The nearby comments describe the levels numerically, so the intent is readable, but the conditions themselves are not. I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 19 with KITKAT. Both constants have exactly those values, so the > and <= comparisons keep their current meaning.

It is tempting to also rewrite the conditions, for example as >= HONEYCOMB. I'm holding off on that because changing an operator is where an off-by-one slips in. Keeping each operator as it is keeps the edit purely cosmetic. The same substitution applies in the other classes with numeric checks, such as M for 23, N for 24, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. No new tests are needed, though a quick check that every mapped constant equals the old literal would be prudent.